The device hub exposes the Vitotwin (Stirling fuel-cell) control module under generic names: the getter is getHeating, the capability flag is hasHeating, and the factory method is createGatewayRequest. None of these names says what the module is. Readers easily confuse it with ordinary heating circuits, and call sites such as the general info screen and the heating information list read misleadingly. The module should be named for what it is, Vitotwin, consistently across the hub interface, the device base class, the component factories and the callers. Behaviour stays the same.

In AbstractTrolDevice, a field named heating holds ControlSettings. When hasHeating() is true, it is built through config.createGatewayRequest(energy). It is refreshed next to energy and fuelCell, and ModuleHub exposes it as getHeating(). The concrete implementations make its real purpose clear. The data factory returns a StirlingData, the real device reports it when the "info_status_sterlingbrenner_r" datapoint exists, and the UI reads isStirlingOn from it and shows it in a Vitotwin control fragment. So "heating" and "gateway request" are simply wrong names. That hurts most in HeatingInformationItems, where the presence of this module hides the operating-status row, and that logic is hard to follow under the old name.

I'll do a pure rename: the field to vitotwin, hasHeating to hasVitotwin, getHeating to getVitotwin, and createGatewayRequest to createVitotwinModule. I'm not adding aliases or deprecated forwarding methods. The interface ModuleHub and ControllerComponents are project-internal, and keeping both names would keep the confusion alive. One ordering constraint must survive the rename: energy is assigned before vitotwin is created, and when hasEnergy is false the factory receives null. I'll keep that comment accurate.

Every ControllerComponents implementation needs the method renamed, including the showcase catalogs that return null and the ones that cast to ShowcaseSavedSettings. Every device subclass needs hasVitotwin, and so do GeneralInfoBuilder, HeatingInformationItems and the Vitotwin UI test. Other callers probably exist too, so I'll search the project for leftover uses. The Vitotwin test should check that getVitotwin() returns the module for the "Vitotwin 300-W" showcase and that the buffer-temperature view still shows its value.